Search no longer builds. The product models, paging helpers and page type have moved to new packages. The GraphQL queries were regenerated with renamed arguments, and the product and catalog mappers renamed their methods and parameters. The search repository still uses the old names, so the module fails to compile and the search screen cannot ship. It needs to build again against the current models, queries and mappers. Behaviour must stay exactly the same: EAN and article lookup, base info and filter counts, and paged results with relevant items before alternatives.

The repository is a thin layer over Apollo queries and two mappers. `checkSearchProduct` wraps the query as an EAN when it is 13 digits and as an article number when it is 4 to 9 digits. Text queries skip `HasProductQuery` entirely. The listing, base-info and filter methods pass the image, checkbox and range filters plus the access token and city id to the generated queries. The paged fetch maps `relevant` and `alternative` products to `ListingProduct`, tagging them `MAIN` and `ALTERNATIVE`. None of this logic is wrong. What is broken is every name it reaches for outside the file.

The causes fall into three groups. First, imports point at old locations. `ReviewsPage` is now under `pagination`, `SearchPagingSource` under `catalog.paging`, and `ListingProduct` and `SearchItemType` under the common product model package. Second, the generated query classes changed their parameters. `accessToken` is now `token`. The base-info query takes `imageFilters` instead of `filters`, and the listing query takes `sortBy` instead of `sorting`. The product fragment on search results is now `apiListingProduct`. Third, the collaborators were renamed. `productMapper.toListingProduct` is now `mapListingProduct`. `catalogMapper.toFiltersListingInfo` names its count argument `requestedFilters`, and `SearchPagingSource` expects `searchRepository` rather than `repository`.

The input wrappers need care. The code calls `Input.b` and `Input.c`, and it is unclear what those single letters mean. I use the named factories and choose them to match the comments. The EAN and article inputs should be left out when the query does not qualify, so I use `Input.optional<String>`, which treats null as absent. The explicit type argument keeps inference working on a nullable `if` expression. For the sort I use `Input.fromNullable(sorting)`, which always defines the input. I also end the empty `companion object` with a semicolon so the KDoc and function that follow cannot be read as its body.

I considered leaving the old entry points in place and forwarding them to the new ones: type aliases for the moved models, or a mapper overload under the old name. That would leave two names for the same thing. The generated query arguments cannot be aliased anyway. Updating the call sites directly is smaller and keeps the repository honest about what it calls.

Other code follows the same renames. `SearchPagingSource` now imports `ListingProduct` from the common package, calls `searchRepository.search(...)`, and uses `prevKey`/`nextKey` in its refresh key. The search view model calls `checkSearchProduct` and `getSearchInfo`, and now expects `Result<String?>`, which matches the nullable return here. I still need to confirm that the public method names in this repository match those callers. The `CatalogListingViewModel` named arguments for search base info need the same check. Any other user of the old model packages probably needs its imports updated too.

Tests should pin the behaviour that must survive. A 13-digit query sends only the EAN. A query of 4 to 9 digits sends only the article. Text or other lengths return null without a network call. The filter count is the sum of chosen checkbox options plus the number of range filters. A page lists relevant products before alternatives, tagged `MAIN` and `ALTERNATIVE`. Missing lists yield an empty page rather than a failure.